The "use current location" flow for picking a weather location in one slot misbehaves in several ways. If the user denies the location permission, the flow carries on as though permission had been granted. Any location-availability report, including one saying location is available, aborts the request with an error toast. The reverse-geocoding lookup runs on the calling coroutine's context rather than off it. An address with no locality and no subLocality yields a null city name. The flow should continue only on a real grant and record a denial as a failure. It should fail only when location is actually unavailable, and it should keep working for such addresses.

Right now handlePermissionResult ignores its granted argument and always calls permissionGrantedProcess. The KDoc on it and on onCreate even says so: the callback doesn't read the grant result. So a denial, or a null result, goes straight into the GPS path. That path then probably fails further down with a confusing error instead of a clear outcome. I want to proceed only when granted is exactly true, treating false and null alike as denial. On denial I log through logClient.logWeatherLocationFailure using the slot, registerFrom, the USE_GPS sequence and a PERMISSION_DENIED reason. That reason value may not exist in WeatherRegisterFailureReason yet, so it has to be added in that enum. Both doc comments need rewording to match.

In the LocationCallback, onLocationAvailability currently removes the updates, shows the error toast and counts a GPS error on any report. It logs the isLocationAvailable flag and otherwise ignores it. A report that location is available can arrive before the first fix, and that kills a request that would have succeeded. I'll return early when isLocationAvailable is true. Only a report that location is unavailable should end the request. The first-outcome-wins rule still holds, because whichever callback acts first still removes the request. The comment explaining this needs updating.

Geocoder.getFromLocation is a blocking call that may hit the network. The enclosing coroutine is launched from a scope that may be on Main, so I'll wrap just that call in withContext(Dispatchers.IO). The rest, including the toasts, stays on the existing context. I considered moving the whole coroutine to IO, but the feedback calls would then need switching back. Confining the IO hop to the lookup is simpler. I'll import withContext.

For the city key, the empty-subLocality branch returns address.locality, which is nullable. With a null locality, the later contains-matching gets a null key. I'll fall back to an empty string. With an empty key, contains matches every city in the prefecture whose name equals adminArea. That is broad, but it beats passing null, and the first-pass prefecture match still narrows the result. The non-empty branch concatenates locality with subLocality. A null locality there would come out as the text "null" in Kotlin, which I'm not addressing now.

Tests should pin down the following. Denial with false or null never calls permissionGrantedProcess and logs PERMISSION_DENIED with the right slot and registerFrom, while true proceeds. An availability report with true leaves the request active and shows no toast, and one with false removes updates and reports the error. A geocoded address with null locality and empty subLocality reaches matching without a crash.